Tests in packages outside home2 borrow the screen helpers (signing a member up, finding a shown text, tapping, collecting texts) from the home2 Neighbourhood class, which is meant to be about neighbours putting up shops, moments and help services. Search and home tests reach across into home2 for general screen helpers, and several test classes each keep their own copy of a "row that shows this text" helper. The screen helpers should live in one shared place that every test package can use naturally, and Neighbourhood should keep only the neighbourhood content it sets up.

Right now SearchJobsTest statically imports tap, texts and withText from com.norrilor.ccb.ui.home2.Neighbourhood, and it calls Neighbourhood.signUp() to make a fresh member before each scenario. Neighbourhood mixes two jobs: signing members up through SignUp.member with a generated phone number, and looking things up on a screen (withText, texts, tap), alongside its real job of putting up shops, moments and help services through the app's services. HomeJobsTest and ColumnPagesTest also each define a private row(View, String) that finds the text and walks up to the RecyclerView child, and the two copies are nearly identical.

So a search test depends on a home2 test class for things that have nothing to do with home2, and the duplicated row helper shows that nothing shared owns this. I want a package-level Screens class at com.norrilor.ccb that holds newMember, shown, shownRow, tap and texts. Neighbourhood keeps shop, moment, helpService and closeShops. Its class comment should say that neighbours are signed up with the shared Screens.

I could leave the helpers in Neighbourhood and only move the row helper in. That would keep the odd cross-package import and the mixed responsibility, though. Renaming withText to shown and signUp to newMember as they move makes call sites read like what they check, "the text is shown", and the rename costs nothing extra since every import changes anyway. I keep the behaviour the same. shown still returns the view or null, so assertNotNull and assertNull keep working exactly as they did with withText. newMember still makes the signed-up member the app's current member, which later calls like ImHelper.getMemberId() in aShopsProductsAreSearchedFromItsPage rely on to read the shop owner.

The member counter needs care. Neighbourhood used a static counter to build distinct numbers of the form 1470017 plus four digits. If Screens keeps the same scheme with its own counter, numbers stay unique within a run as long as only one counter exists. I have to make sure no other test class still generates numbers from the old counter in a way that could collide. The old signUp returned the token, so I need to check whether any caller used that return value before I decide what newMember returns.

In this file the work is mechanical. The imports switch to Screens.newMember, shown, tap and texts. Each Neighbourhood.signUp() becomes newMember(), and each withText becomes shown. Calls to Neighbourhood.shop, moment and helpService stay as they are. HomeJobsTest and ColumnPagesTest drop their private row helpers in favour of shownRow, along with imports that are no longer used, such as RecyclerView and assertFalse in HomeJobsTest. Neighbourhood loses its View, ViewGroup, TextView and SignUp imports. Any other test that imported from Neighbourhood needs the same sweep, which I still need to search the project for.

The existing scenarios are the check. The search type switching across shops, moments and services, hot and recent keywords, and shop product search must pass unchanged, with the same present and absent assertions. That shows shown matches withText exactly, including returning null when nothing matches, and that newMember leaves the right member signed in. shownRow should fail with the text as its message when nothing matches, as the old row did, so a missing row reports clearly instead of throwing a null pointer error.